The Yyb local account cache does not survive a restart. Accounts saved in one session are not offered on the next start. Worse, the next save overwrites the file with only the newest account, so earlier logins are lost. When several games of the union share the phone, saving from one game also erases the other games' Yyb accounts from the shared file. Quick successive edits can also race each other. The cache should read back exactly what it wrote and keep every game's entries. It should never overwrite the file when the stored data could not be read.

YybLocalAccountManager.init reads the file through LocalCacheUtils.readLocalCacheData. It then runs the result through a second decryption step: an RSA public key taken from the game activity's assets, followed by a Base64 decode, before parsing the JSON array. writeData never applies that step. It hands plain Gson JSON to LocalCacheUtils.writeLocalCache, which encrypts on its own, and readLocalCacheData already returns that JSON decrypted. So init applies a transformation that nothing on the write side ever produced. The exception is caught and only logged, and localUserBeans stays empty. The next insert then writes that near-empty list over the file, which is how the saved accounts disappear.

The fix is to make init mirror writeData: parse what readLocalCacheData returns, just as LocalAccountManager does. The key lookup, RsaUtils, AssetsUtils and Base64 all leave this file. I could instead make writeData add the matching transformation, but that keeps two encryption layers for no gain and differs from the sibling manager. The activity in params also stops being needed; only the appId matters now.

The appId filter is the second cause of loss. Entries for other games are skipped while reading, and writeData saves only the filtered list, so they vanish from the shared file. I will keep the skipped entries in a separate otherUserBeans list. The write serializes this game's entries first, then the others, so each game's view is unchanged and nothing of another game's is dropped.

A failed read must not lead to an overwrite, even after the decode fix, because a corrupt or unreadable file would otherwise be replaced silently. I will add an isCacheRead flag. It is set false at the start of init and set to cacheData != null only after parsing finishes, so any exception leaves it false. The write thread checks it and skips writing when it is false. This probably relies on readLocalCacheData returning an empty string rather than null for a file that does not exist yet; otherwise a first save would never happen. I need to confirm that in LocalCacheUtils. The same guard belongs in LocalAccountManager. LocalCacheUtils itself should refuse an appending write when the file exists but its old content could not be read.

On concurrency, the write runs on a new thread, so two quick edits can serialize the same list while it is being changed, or finish out of order. I will make init, insertData, deleteData and editData synchronized. The write thread will take the manager's lock while it copies the lists and calls writeLocalCache. Because the thread is started from inside a synchronized method, it blocks until that method returns, and it then sees the finished list. Writes run one after another. The lock is held during file I/O, which is acceptable for a file this small.

A test should log in once so that both cache files get written. It should then start again with a different Yyb user and check that getLocalUserBeans returns both usernames, newest first. Finally it should start as a different wing appId with a third Yyb user, and check that the file, read through LocalCacheUtils.readLocalCacheData, contains both the new account and the first game's.